Our Hilt fragment base classes decide whether getContext() keeps returning the component wrapper after a fragment detaches, and they decide it with our own context helpers rather than with Hilt's own setting for this behaviour. As a result, our fragments may not behave like standard Hilt fragments after detach, and the base classes do not all use the same check. I want every base class to follow the Hilt-configured behaviour, so that behaviour is consistent and can be predicted.

In HiltBindingFragment3, there are three places that lazily build componentContext with ComponentManager.createContextWrapper: onAttach, the second attach/inject path, and the getter. Each one also records contextUsesFallback from ContextUtils.isHiltContext(super.getContext()). That flag is what lets getContext() keep handing out the wrapper once the fragment is detached. The trouble is that the decision rests on a project-specific heuristic about the base context. Hilt itself controls this through its fragment getContext fix, so our answer can drift from what Hilt is configured to do. The other base classes show the same drift: HiltViewModelFragment2 uses a different helper, keepsContextWrapper, for its equivalent field, isHiltContext.

I will compute the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) at all three sites. That makes the fallback apply exactly when Hilt's fix is disabled. I am not keeping ContextUtils and changing its internals, because deferring to Hilt's flag means there is only one source of truth. The same replacement has to go into HiltBindingBaseFragment, HiltBaseFragment, RankFragmentBase, HiltComposeBottomSheetDialogFragment2 and HiltViewModelFragment2. I still need to check whether ContextUtils has any remaining callers. The getter can run before onAttach, so I also need to check how the Hilt method behaves when super.getContext() is null or not a Hilt context. A test should toggle the Hilt flag and assert that getContext() after detach returns the wrapper only when the fix is disabled.